The delete-contacts adapter is hard to read because of leftover naming. Its view holder is called SessionInfoViewHolder even though each row shows a contact with a selectable checkbox, not a session. The value read from wasUpdated in the preselection check is held in a variable called strValue, which says nothing about what it contains. Handler messages are also stored in throwaway locals before being sent. These names should be tidied so the code says what it does, with no change at all in behaviour. Nearby contact screens are getting the same kind of cleanup.

The adapter keeps three lists. mValues holds the rows being shown, mSearchValues is used to restore it, and checkedInfo holds the user's picks, which only selection calls change. When refreshList restores mValues, or the search task updates it, the code gets a message from mServiceHandler, puts it in a local called mmessage, and sends it right away. The handler probably redraws the list. In the search path, checkSelected is posted after that message, so the preselection from iFrameAction.wasUpdated() is applied once the new rows are already in mValues.

The trouble is only in the names. The view holder is called SessionInfoViewHolder, but it holds a contact name, an avatar and a checkbox, and onCreateViewHolder inflates delete_contacts_fragment_item for it. Anyone reading it will look for session logic that isn't there. In checkSelected, strValue is compared against getUserID(), so it is a user id and should be named userId. The mmessage locals add nothing, because the message is used once and right away.

I rename the nested class to ContactRowViewHolder in every place it appears: the generic parameter of RecyclerView.Adapter, the return type of onCreateViewHolder and its constructor call, the parameters of onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and the class declaration with its constructor. I also fold obtainMessage into the sendMessage call. A more general name like ContactViewHolder could clash with holders in other adapters, so ContactRowViewHolder reads better as the holder for one row in this list. I considered moving checkSelected into the message handling, but that would change when it runs, so it stays as a separate post.

Order of operations needs care. Folding the message call into one expression still takes the message and sends it before checkSelected is posted, so the sequence on the handler stays the same. checkSelected keeps its early return on a null or empty id and its contains check against duplicates. The holder constructor still calls setIsRecyclable based on the is_rtl resource, and onViewAttachedToWindow still calls updateAvatar, so rows in RTL layouts behave as before. After these edits the Message import may be unused; I'll check and remove it if so.

The holder is public and nested, so other code could refer to it as DeleteContactsRecyclerViewAdapter.SessionInfoViewHolder, for example a fragment or an item decoration that casts holders. I'll search the project for the old name and update any uses, since a missed one won't compile. Sibling files are getting the same treatment in the same pass: ContactsBookRecyclerViewAdapter has the same message-sending pattern folded, and getPosition's parameter becomes userId. Other editor and viewer activities rename vague locals and fields and swap magic numbers for named constants. I won't touch those here beyond checking that they compile together.

A test should pin down that behaviour is unchanged. After a search update that has a preselected user id, exactly one matching row should be in checkedInfo, even when the update runs twice, and a null or empty id should leave checkedInfo as it was. refreshList should restore mValues from mSearchValues and still trigger one handler message. Binding a row through the renamed holder should show the name and checkbox state as before.